Finnish content is not served when the JVM runs under a Turkish default locale. A request for "FI" falls through to English because of how the language code is lower-cased. The language lookup should give the same result whatever the server's default locale is.

Right now getContentByLanguage switches on languageAbbreviation.toLowerCase() with no argument, so it uses the JVM default locale. The existing comment already explains the failure. Under a Turkish default, the "I" in "FI" lower-cases to a dotless i, the result no longer equals "fi", and the switch drops to the English fallback. The other keys are plain ASCII letters that lower-case the same everywhere, so Finnish is probably the only one hit. I'll pass a fixed locale instead, Locale.ENGLISH, which needs the import and makes the comment much shorter. Locale.ROOT would work just as well. I'm not going to add special cases per key, because a fixed locale fixes the lookup in one place.

The result is still never null for non-null input. A test should set the default locale to Turkish, ask for "FI", expect the Finnish content and not the English, and then restore the default.